In InvertBaseRenderer, the local variable that holds half of the hour/minute text spacing is called offsetSinglePixel. The name suggests a one-pixel nudge, which misleads anyone reading or tuning the layout. It should be named for what it actually holds, and rendering must not change.

The renderer fills the face rect, then draws the hour digits with their baseline at getCenterY() minus a value, and the minute digits with their baseline at getCenterY() plus that same value plus maxNumberHeight. The value is getHourMinuteTextSpacing() / 2f, so the configured spacing is split evenly above and below the center line. The current name, offsetSinglePixel, hints at a fixed one-pixel offset. That is wrong whenever the spacing is anything other than two pixels, and it hides the fact that the spacing is split symmetrically.

I'll rename it to halfTextSpacing. The name says where the value comes from and why it is halved. I'm keeping the local variable rather than calling getHourMinuteTextSpacing() twice inline, because one shared value makes the symmetry obvious. The arithmetic and the float division stay the same, so the hour and minute positions are identical. No test behavior should change, and any existing rendering test should still pass untouched. No other files change.